The Hilt base for ContentListFragment, `HiltAwareFragment`, goes through helpers whose names and packages do not line up with the Hilt runtime. These include `checks.Preconditions`, `component.GeneratedComponentOwner`, `coroutines.SharedStatics` and `runtime.KotlinIntrinsics`. It also builds the fragment context wrapper by hand. That makes the class hard to follow and ties it to types that may not be what Hilt actually provides. The wanted outcome is that the class uses Hilt's own entry points. Component lookup, context wrapping, the default ViewModel factory and the getContext fix check should then behave exactly as Hilt defines them. The other Hilt fragment bases should be brought into line the same way.

Today the class does four Hilt-related things through unclear helpers. It implements `GeneratedComponentOwner`. `onGetLayoutInflater` clones super's inflater into a directly constructed `ViewComponentManager.FragmentContextWrapper`. `ensureComponentContext` builds that same wrapper over `super.getContext()` the first time `componentContext` is null, and stores `SharedStatics.isContextFixDisabled(...)` into `injected`, which getContext reads. `getDefaultViewModelProviderFactory` hands super's factory to `KotlinIntrinsics.wrapFactory`. None of these names say what they really are, so I can't be sure they are Hilt's behaviour. The `componentManager` field is already typed as Hilt's `FragmentComponentManager`, which makes the mismatch more obvious.

I'll switch each piece to the matching Hilt API. The interface becomes `GeneratedComponentManager<Object>` and the preconditions class becomes `dagger.hilt.internal.Preconditions`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory wrapper becomes `DefaultViewModelFactories.getFragmentFactory`. For the wrapper I could keep calling the nested constructor, since it already resolves to Hilt. I prefer `FragmentComponentManager.createContextWrapper` instead. That leaves construction to Hilt's own factory and matches what the sibling bases are moving to.

Several semantics must not drift. The wrapper is still built only once, so a later change in super's context does not replace it. `injected` keeps meaning "the context fix is disabled for this context" even though its name suggests otherwise. Renaming it is out of scope here, because getContext depends on it. With the generic interface, the existing `generatedComponent()` has to return `Object`. The `Preconditions` calls elsewhere in the file need a look to confirm the Hilt class offers the same method names.

The same rewrite is needed in `HiltAwareBindingFragment`, `HiltIntroFragment` and `HiltLoginMethodFragment`. In those three, `ViewBinding` also moves to `androidx.viewbinding`. In `HiltIntroFragment` the component field access changes from `singletonCImpl` to `singletonC`. The build probably needs hilt-android and viewbinding on the classpath. A test should host each fragment in a Hilt test activity and check several things. The inflater's context and `getContext()` should resolve the fragment component. A `@HiltViewModel` should resolve through the default factory. The stored flag should equal what `FragmentGetContextFix` reports for that context.